When a museum's download is running and the museum screen is set up again, for example after a language change, the loading dialog stays on screen after the download finishes. The dialog should go away when the download ends, however often the screen was set up again.

The setup code in MuseumActivity assigns a fresh ProgressHUD to progressDialog every time it runs. If that setup runs again while a download is in progress and the dialog is showing, the field ends up pointing at a new dialog that was never shown. When the download ends it dismisses that new dialog, and the visible one is stranded. I'll create the dialog only when progressDialog is still null, so the download's end always reaches the dialog the user sees.

ExhibitListActivity handles its own re-setup differently: it dismisses the old dialog and makes a new one. That does not fit here, because this dialog reflects a download that keeps running, and dismissing it early would hide that progress. Because the dialog is kept, its "loading" text is not rebuilt on a language change, which I accept. The test should start a download with media held on the server, set the screen up again, then let the download finish and check that no dialog is left showing.